Scanning codes on the Scan tab breaks in several ways. An attendance code read by the camera can send its check-in or check-out without the beacon id the backend needs. After an attendance dialog closes through a button, the scanner can stay blocked until a success alert appears, so a failed request leaves it stuck. A Quick Access code naming a view this app lacks crashes the app instead of showing the usual "something went wrong" alert. A code URL with a query parameter that has no "=" throws. Each case should behave sensibly.

The attendance branch of the scan handler builds a SweetAlertDialog for check-in or check-out and then calls makeAttendanceRequest, which reads the beacon id from the scanned data's CheckBeaconCustomParam. The custom parameters the backend returns hold that id. This branch never fills CheckBeaconCustomParam from them, though. Another path probably fills it when the data comes from a beacon, but I need to check that. A code read by the camera can therefore arrive without it. The simplest fix is to set it right here from getCustomParameters, with the same Gson round trip the Quick_Access branch already uses for QuickAccessDTO. The attendance request then carries the id however the code was read. If it was already set, setting it again from the same parameters does no harm.

The dialog flag is the second problem. SweetAlertDialog sets IS_QR_DIALOG_OPEN in onCreate, and nothing in that class ever clears it. Right now the cancel listener clears it, and so does the success alert inside makeAttendanceRequest. If a button is pressed and the request then fails, nobody clears it, and further scans stay blocked. I could add a reset on every failure branch of the request, but that is easy to miss. Clearing the flag in the dialog's own onDismiss covers every alert in one place. That change belongs to the dialog class. Here I only correct the comments on the cancel listener and on makeAttendanceRequest. The success alert still sets the flag while it is showing, and its own dismissal clears it again.

For Quick_Access, ClassesPackagesHelpers.findClassByName looks up getAndroidRedirectView by name, and its result goes straight into AntworkMainLeftDrawerActivity.redirectToFragment. If the backend names a view this build doesn't have, the lookup probably returns null and the redirect fails. I will hold the result in a local variable. When it is null, I show the same failure alert the Quick_Access_Error branch uses when it has no message: the something_wrong string with the "oops" title. Otherwise I redirect as before, still passing getBundleFromJson(getViewParams()), which may be null for empty params.

splitQuery takes everything after the first "?", splits it on "&", and decodes each side of the first "=". When a pair has no "=", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A URL that ends in "?" gives an empty pair and fails the same way. I want such a pair to become a key with an empty value. When idx is negative, I set it to the pair's length. For the value, I take the substring from the smaller of idx + 1 and the length, so a pair ending in "=" and a pair with no "=" both give "". A URL ending in "?" then maps "" to "" rather than throwing. No "?" still gives an empty map, duplicates still overwrite, and the javadoc needs to say all this.

Other pieces ship with this but live outside this file. The main activity now starts the location service on each resume rather than only at creation. The service seeds its last location from LocationManager's last known fix, so the attendance request more often has a location to send. Nothing here depends on that.

For tests, the scan-tab test should cover an attendance code read by the camera and check that the request includes the beacon id. It should press a button on the attendance dialog, let the request fail, and check that a second scan opens a dialog again. It should scan a Quick Access code whose view name doesn't exist and expect the failure alert with the app still running. splitQuery needs unit cases for "page?a", "page?a=", "page?" and "page?x=1&y=a%20b".